The app's colour scheme has grown a pile of overlapping, screen-specific roles. Separate fields exist for title, primary text, secondary text, subtitle, section, hint, inactive, icon-background and border colours, and several of them mean the same thing. Screens pick whichever name their author happened to reach for. Light and dark themes then drift apart, and every new theme has to fill in the same value several times. I want the settings and friend-list screens, and every other screen, to use one small, consistent set of semantic colour roles. Each role should have one clear name and one place to define it, with no visible regressions.

Today the settings screen lambda reads several near-duplicate fields from `AppColors.current()`. The options heading and the timestamp label (12) read `secondaryTextColor`. The contact name (18) reads `primaryTextColor`. The message preview (14) chooses `primaryTextColor` when `unreadCount > 0` and `secondaryTextColor` otherwise. The friend-list title (26) reads a separate `titleColor`, and its subtitle (14) reads `secondaryTextColor` again. The contact indicator is a circle with a 3-wide ring in `surfaceColor`. Its fill is the static `AppColors.activeColor` for an active contact and otherwise `current().inactiveColor`.

The problem is not any single screen. The scheme exposes parallel names for what are really the same roles. Title text and primary body text are both "the main text colour" but live in different fields. Subtitle, section and secondary text are all "secondary text". Elsewhere, `hintText` and `inactiveColor` are both muted foregrounds. Keeping them apart means each theme sets them independently, and screens quietly disagree.

I'm collapsing them onto a small semantic vocabulary: a primary text role, a secondary text role, a muted role, a surface, a surface variant and an outline. I'm not keeping the old names as aliases on the scheme. Aliases would leave both spellings usable, and new code would keep picking at random. Removing the old fields makes the compiler find every remaining call site. The one judgement call per site is which role it belongs to. Here, `titleColor` maps to the primary text role, and the inactive indicator maps to the muted role. That seems right: an inactive dot is de-emphasised foreground, not a distinct concept.

Some behaviour needs to stay the same. The unread branch of the preview still switches between primary and secondary text on exactly `unreadCount > 0`, so zero and negative counts still get secondary. The timestamp is still drawn only when `labelInfo` is non-null. `activeColor` stays a static on `AppColors` and is not pulled from the current scheme. The ring width, sizes and text parameters don't change. What may change visually is any place where the old duplicate fields held different values in some theme. For example, if the friend-list title's `titleColor` differed from `primaryTextColor` in dark mode, the title will now match contact names. I still need to compare the old theme definitions to confirm nothing shifts unexpectedly, especially `inactiveColor` against the muted role.

Because the old fields go away, every consumer has to move together. The chat UI components use `secondaryText`, `border` and `hintText`. The score row uses `titleColor` and `subtitleColor`. The Klondike board content uses `iconBackground`, `titleColor`, `subtitleColor` and `sectionColor`. In the same sweep I'm tidying the font family references from `FontFamilies.system` to `FontFamilies.DEFAULT` so text styling is referenced one way. The scheme definitions for each theme also need their fields renamed and deduplicated, and I should probably grep for any remaining references the build might miss through reflection or previews.

For tests, the build itself pins the renames. Beyond that, I want screenshot or colour assertions under both light and dark schemes. These should cover: the preview uses the primary text role when unread is positive and the secondary role at zero; the inactive indicator fill equals the muted role; the ring uses the surface role; and the friend-list title and contact name now resolve to the same colour.